The fast-click guard in the privacy dialog's checkFastClick is hard to read. Its locals are named name, name2, obj and str, so a reader has to trace each one to learn that they hold the class name, the method name, one argument and the finished "Class.method(args)" tag. The guard's behaviour must not change: the same tag, the same time comparison, the same shared state on the aspect and the same log message. The names should say what they hold, and the same cleanup should be applied to the identical guards in the login and exchange-record dialogs so all three read alike.

Right now checkFastClick takes the method signature from the join point. It builds a tag from the declaring class name, the method name and each argument in parentheses, separated by ", ". It then compares the current time with mLastTime on the aspect instance passed in as aspectOf. If at least singleClick.value() milliseconds have passed, or the tag differs from mLastTag, it stores the new time and tag and calls handleClick. Otherwise it logs the dropped click under the "SingleClick" tag. The logic works. The trouble is only the naming: name and name2 give no hint which one is the class, obj is a throwaway copy of args[i], and str is the tag that drives both the comparison and the log line.

I want to rename the locals and nothing else. name becomes className, name2 becomes methodName and str becomes tag. I'll drop obj and append args[i] directly, since the temporary adds nothing. I considered pulling the tag building into a shared helper, because the same block appears in three dialogs. I'm holding back for now. Each copy calls the aspect's inline field accessors and its own handleClick, and a shared helper would be a structural change that deserves its own review. A rename is easy to confirm as behaviour-neutral.

The edge cases are about not changing semantics. The comparison stays strict, so a click exactly value() ms after the last accepted one still runs, while anything sooner with the same tag is dropped. With no arguments the tag is still "Class.method()". Appending args[i] directly gives the same text as appending the copied Object, null included. The state is still written to the shared aspect instance, so an accepted click in one dialog still restarts the window for the others. The comment above the tag building already explains the per-view tag, so it can stay as it is.

The same rename has to go into LoginDialog.checkFastClick and the ExRecordDialogs builder's checkFastClick, which carry identical code. Any other dialogs using SingleClickAspect probably need a look too. A test should pin the behaviour. For the same tag, a click just under value() ms later is dropped and logged, and one at exactly value() ms is handled. A click with a different view argument passes at once. The logged message still carries the full tag string.